Image loading in the education screens currently goes through the `ImageLoader2` wrapper from the `unnamed` package, while backgrounds in the same screens already use Glide through `GlideUtils`. We want all of these image views to load directly with Glide so image handling uses one library everywhere.

Right now `StepActiveActivity` loads its background through `GlideUtils.loadBackground` but loads the clock icon through `ImageLoader2.with(this).load(viewData.clockImgUrl).into(binding.iconImage)`. The same pattern appears across several activities, views and adapters, including `AIIdiom2Activity`, `StepMusicExmView`, `StepFiveChessView`, `RhythmPracticeView`, `GoldGeniusMathActivity`, `PlanningNoteLineAdapter` and `ZhiZhiMusicViewPagerAdapter`. Each has an `ImageLoader2` call. The wrapper exposes the same with/load/into chain Glide does, so I can call Glide directly at each call site. I will not route these through `GlideUtils`, because that helper is used here only for backgrounds.

In each file I import `com.bumptech.glide.Glide` in place of any `ImageLoader2` import and keep the `with`, `load` and `into` arguments as they are. Some call sites pass a nullable URL, such as `viewData?.pveImgUrl`. Glide's `load` probably accepts null and would just clear the view, but that needs a look. Once no caller remains, `ImageLoader2` itself may be removable. A check should confirm each target view still gets its image from the same URL field.